The action-state model on characters uses misleading names. The step queue a state runs is called `target`, as if it were something being aimed at. The flag that decides whether a character in that state can be hit is called `enabled`, and its comment says "can act", though `canBeHit` is what reads it. The helper methods for setting these have equally vague names. Anyone writing a new boss or screen has to dig through code to learn what they mean. The goal is for these names and their comments to state plainly what they hold, with no change in behaviour.

Today `ActionRule` holds `target`, a `StepQueue` run in order by `processSteps` whenever `canAct2()` allows. It also holds `enabled`, which `Character.canBeHit` returns for an active, non-removed character. The base class sets these through `setStateHandle` and `setStateFlag`. Stand and move states set the flag to true and the dying state sets it to false. So the flag is plainly about hittability. The comment "可行动" and the name `enabled` point readers toward action gating, which is what `canAct2()` really does. That is the confusion I want to remove.

I'm choosing a plain rename, not wrapping the fields in accessors or merging them into `configureState`. That keeps the change purely mechanical and low-risk across every subclass. The field becomes `steps` and its setter `setStateSteps`. The flag becomes `hittable` with `setStateHittable`, and its comment should describe being hittable. In this controls screen class, the update loop's null check and `processSteps` call switch to `steps`. All six demo builders switch from `setStateHandle` to `setStateSteps`. The same sweep covers `setState`, the base update path, `canBeHit`, and the two boss classes.

Because the old field names no longer exist, the compiler will flag any leftover reference to `target` or `enabled` on `ActionRule`. I should still search for uses outside these classes, for example any code reading the flag directly. Behaviour must stay identical, so a test should confirm three things. A null step queue is still skipped. `setState` still resets the queue index to 0. `canBeHit` returns true in stand and move states and false while dying.